The mechanical-unlock presenter still depends on APIs that are being retired across the unlock flow. It imports `NoOrderException` and `CommonFlowableObserver` from the pandora network package, where they no longer live. It ends its subscriptions with `takeUntil(view.getDestroyEvent())`, which no longer matches what the destroy event provides. It also uses the old `addRoute` calls on the router builder. The unlock screens need to build and behave as before against the relocated classes, the new lifecycle hookup and the typed router API, so that this presenter matches the BLE, TCP and fragment code that is moving the same way.

Today `MechanicsUnlockPresenter` ties four reactive chains to the view's lifecycle with `.takeUntil(view.getDestroyEvent())`. The chains are the order-info update that ends in a `CommonSingleObserver`, the `observeUnfinishedJourneys` flowable, the repair chain that feeds `repairObserver`, and the `unlockFromActivity` call with its `doFinally`. In the success path that finds a non-empty `rideFinishUrl`, it opens "ride-repair-finished" with two `addRoute` string extras followed by `navigate()`. It imports `NoOrderException` and `CommonFlowableObserver` from `com.zenvevel.pandora.network`.

The need comes from changes outside this file. The same two classes now come from `so.ofo.labofo.exceptions` and `so.ofo.labofo.rxandroid` in two other presenters that swap the same imports, while the TCP presenter takes `CommonFlowableObserver` from `so.ofo.labofo.rxandroid` and the BLE presenter takes `NetworkConnectionException` from `so.ofo.labofo.exceptions`. Those files also pass `view.getDestroyEvent()` to `compose`, which suggests the destroy event is now a transformer rather than a publisher, so `takeUntil` no longer fits. The router builder moves from untyped `addRoute` to typed `withString`, `withInt` and `withSerializable`. With the old names this presenter probably won't compile.

I'll follow the pattern the neighbouring files already use. I'll change the two imports, use `.compose(view.getDestroyEvent())` at each of the four call sites, and call `withString` for the url and `router_order_num`. Both of those values are Strings, so no other typed variant is needed. The call here already ends in `navigate()`, so unlike the other files there is no `monitorMode` to replace. I'll keep the other pandora imports, `ErrorMessageFactory`, `NoLocationPermissionException`, `BaseResponse` and `CommonSingleObserver`, because the neighbours keep them too.

The edge cases concern the lifecycle transformer. The same `getDestroyEvent()` is composed onto Single and Flowable chains, so the transformer it returns presumably has to handle both; I need to check its type on the view contract. For the unlock chain, `compose` comes before `doFinally`, the same spot `takeUntil` held. Whether `doFinally` still runs when the screen is destroyed in the middle of a request depends on how the transformer ends the stream: a cancel or an early completion. That is worth checking, because the finally block does cleanup. For the journey flowable, stopping at destroy must still keep repeated `onNext` calls from reaching a dead view.

Tests should confirm that each of the four subscriptions stops delivering after the destroy event fires, and that nothing reaches the view afterward. The repair-finished navigation should carry "url" and "router_order_num" as string extras. A `NoOrderException` error from the journey source should still go down the same error path in `CommonFlowableObserver` as before the move.